The local greenDAO database has no place to keep per-tab timing data, so the app cannot persist it between sessions. Add a new stored entity for tab times, with its table created and dropped alongside the existing tables and its DAO registered in the schema.

DaoMaster creates every table in createAllTables, drops them in dropAllTables, and registers each DAO class in its constructor. It does this for HomeConfigResultG, LoginResultG, TabConfigResultG, UserInfoResultG and the rest. A new TabTimeG entity with its generated TabTimeGDao is not persisted unless it goes into all three places. Miss one and the table may be absent on a fresh install, survive a drop-and-recreate, or leave no DAO for the session to find. I add the calls in alphabetical order, after TabConfigResultGDao, to match the existing ordering, as the greenDAO generator does.

Beyond this file, the TabTimeG entity, TabTimeGDao and the DaoSession wiring need to exist, probably all generated together. The schema version probably needs a bump so existing installs get the new table. That depends on how the upgrade helper behaves, since the default drops all tables and wipes cached data, so it needs a look. A test should open a fresh database and check that TabTimeGDao can insert and read back a row. It should also check that dropAllTables followed by createAllTables leaves the table present and empty.